Input handling and a few helpers are hard to read. The desktop screenshot check polls a bare key number (253), and the gamepad circle-button checks in both screen input processors compare against a bare 255 with only a comment saying what it means. Several math and viewport helpers in Tools also declare a temporary only to return it, or cast values that are already the right type. The wanted outcome is that key checks name their keys and these helpers return their results directly. Screenshot and controller behaviour must stay exactly as it is today.

Right now Tools.manageScreenshots dumps the frame buffer when the app is on desktop and Gdx.input.isKeyPressed(253) is true. Nothing beside that number says which key it is. SimpleScreenInput and SimpleScreenInputNoMultitouch both test keycode == 255 for the circle button in keyDown and keyUp, with a comment there as the only explanation. Elsewhere in Tools, getScaleX, getScaleY, getCos, getSin and both getDistance overloads put their result into a local and then return it. getDistance also wraps Math.sqrt in a (double) cast it does not need, and the viewport calculation casts WIDTH and HEIGHT to float even though they are multiplied by a float aspect.

The fix for the magic numbers is to use the libGDX Keys constants that name these codes. In Tools I import com.badlogic.gdx.Input.Keys and poll Keys.F10. In both input processors I compare against Keys.BUTTON_CIRCLE, and the comment explaining 255 can go because the name now says it. I could have added private constants of my own, but that would just copy what the framework already provides. This only works if Keys.F10 is 253 and Keys.BUTTON_CIRCLE is 255 in the libGDX version the project builds against. I need to check that, because a different value would quietly change which key does what. The C key check and the Keys.BUTTON_Y and Keys.T checks beside it stay as they are.

The helper cleanup is meant to change no behaviour. Returning the expression directly in getScaleX and the others gives the same value. Math.sqrt already returns double, so dropping that cast changes nothing. In the viewport code, WIDTH * aspect is float arithmetic once aspect is a float, so the explicit cast adds nothing, provided WIDTH and HEIGHT are ints as the other casts to float suggest. In the int overload of getDistance, opp * opp + adj * adj is still computed in int before it is widened, so overflow works the same as before. I am not fixing that here. The same goes for a hyp of zero in getCos and getSin. While I'm at it, the TapNcrashApp constructor sets the static droidInterface through this, and I will switch it to TapNcrashApp.droidInterface so it is clear the field is static.

For tests, I want to confirm that Keys.F10 == 253 and Keys.BUTTON_CIRCLE == 255. I also want keyDown(Keys.BUTTON_CIRCLE) to set circleDown and keyUp(Keys.BUTTON_CIRCLE) to set circleUp in both processors. getDistance(0,0,3,4) should give 5 for both overloads, and getScaleX and getScaleY should give the same values as before for a fixed viewport.